Several screens set their text sizes with a bare unit code of 0, so readers have to know that 0 means pixels, and the code depends on comments to explain it. The wheel screen should state the pixel unit by its framework name. Text should look exactly as it does now: the stored "settingTS" size in pixels, and 35 when nothing is stored.

In WheelFragment, resultText, spinButton and startText each call setTextSize with 0 as the unit, and the size comes from the "settingRaldefen" preferences under "settingTS", with 35 as the default. The comment above those calls already explains that 0 is TypedValue.COMPLEX_UNIT_PX. That explanation belongs in the code itself. A bare 0 is easy to misread as "no unit" or as the scaled-sp default that the one-argument overload uses. Someone who later "fixes" it to sp would change every size on the screen. So I pass TypedValue.COMPLEX_UNIT_PX, the constant whose value is 0, and import android.util.TypedValue.

The behaviour is identical because the constant equals the literal. The stored value still goes through as a raw pixel count, and the 35 default still holds. I keep the preference read inline and do not pull it into a local. The same cleanup is going into MirrorFragment, SapScreenA and DiceScreen, alongside named Gravity, Color and View constants. A narrow, mechanical edit keeps all of them easy to review together. I leave the comment in place since it still explains the pixel choice and the 35 px default. A test only needs to confirm that the three views report a text size in pixels equal to the stored "settingTS" value, or 35 when it is absent.